The joystick configuration fragment that edits one stick at a time (left or right) no longer builds. The dead-zone preview, the range seek bars, the rocker curve points in the device config, the percentage helper and the bottom-dialog callback now expect floating-point or generic types, but this screen still passes plain integers and a raw callback. The screen must compile again against those APIs. It must also behave exactly as before: the same dead-zone values, the same inverted edge thumb, and the same curve node positions, so users see no difference.

This fragment wires three controls to the current config. The dead-zone range bar's min and max callbacks store integer midpoint and edge dead zones. They then push the integer thumb value into `dzvJoystickL` through `setInValue` and `setOutValue`. The curve chart's moving callback writes `leftX`, `leftY`, `rightX` and `rightY` into `leftRockerX1/Y1/X2/Y2` or `rightRockerX1/Y1/X2/Y2`, depending on `enumLeftRightType`. `refreshUI` goes the other way. It restores the bar thumbs with `setCurMinValue` and `setCurMaxValue`, and it restores the chart nodes through `WriteM9HDConfigUtil.convertToPercentage(value, 0.0, 255.0)`. Every one of these call sites passes an `Int` or an untyped value, and the APIs they call now take different types. The sibling joystick fragments are being adjusted the same way, so this screen has to match them.

I plan to convert explicitly at each call site rather than add `Int` overloads to the preview view and the seek bar. Overloads would keep two entry points alive in shared widgets, and the other fragments have already chosen the conversion route. In the range callbacks I keep the existing `intValue` and `curValue.toInt()` and append `.toFloat()`. That keeps the preview snapping to whole steps, exactly as it does today, and a raw float does not leak into it. The stored dead zones stay `Int`, and only the values handed to the view change type.

For restoring the bar, I convert `leftDZ` and `dValue` to `Float`. For the upper thumb I wrap the whole `maxV - rightDZ` expression in the conversion, so the inversion is unchanged: with max 100 and a stored edge dead zone of 10, the thumb still lands at 90. The `hasJsOutsideDeadZone()` guard stays as it is, so devices without an outside dead zone still leave the upper thumb alone. The `?: 100` fallback also stays. I should still check what type `maxValue` has now, because the subtraction has to type-check before the conversion is applied.

The rocker curve fields in the config appear to be floats now. So the chart callback converts each of the four reported values before assigning them, and `refreshUI` feeds them to `convertToPercentage` as `Double`s. The X result goes to `setLeftNodeXValue` and `setRightNodeXValue` converted to `Float`. The Y path already divides by `100f`, mirroring the ×100 applied on write. I leave that as it is, but I need to confirm that it still type-checks against the node Y setters.

For the dialog, the anonymous `OnCallBackListener` needs a type argument. I use `Any?` so the existing `onCallBack(any: Any?)` override and its Boolean cast stay untouched. Switching to `Boolean`, as another fragment does, would mean rewriting the body, which goes beyond making this screen build.

A test should first pin down that the module compiles. It should then check two round trips. Setting the range bar to a midpoint value and an edge thumb of 90 with max 100 should store 90's complement, 10, as the edge dead zone, and `refreshUI` should put the thumb back at 90. A chart move followed by a refresh should place the nodes at the same fractions, for both the Left and Right stick types. The cast to Boolean in the dialog callback still throws on a non-Boolean payload, as it does now.